LoadPrivateGoodsTask no longer fits the private-order screen it belongs to. The screen's binding now exposes a wait dialog in place of the progress dialog. Loading and editing an order's goods are now static helpers on PrivateOrderActivity that take the activity. The task should show the wait indicator, load the goods, and open the edit dialog through those, like its sibling tasks.

Right now the task shows and dismisses binding.progressDialog around the load. In doInBackground it calls the instance method loadOrderGoods(code) on the activity, and in onPostExecute it calls showOrderGoods(item, result). The activity side is moving to static package-level helpers that take the activity as their first argument. It probably now offers queryGoods and showEditGoodsDialog, and showEditGoodsDialog takes a ConsumeOrder item. The binding's dialog is now waitDialog. SavePrivateGoodsTask, AddPrivateGoodsTask and the delete tasks are all moving the same way. I'll keep this task in step with them rather than add instance wrappers back onto the activity.

The behaviour stays the same. The dialog shows before the load and is dismissed after it. A null result still gives the "no data" toast. An empty list still opens the edit dialog. The item field's type has to match what showEditGoodsDialog now expects, so I still need to check that it is a ConsumeOrder. A test should check that null gives the toast, that an empty list opens the dialog, and that the wait dialog is always dismissed.